The monthly credit statement screen does not show what the credit line currently owes. A user who has borrowed should see the outstanding amount on that month's statement, so they can tell what they need to repay. Add a test that covers this.

The wallet job tests cover the credit line from several sides. They use helpers such as loginAlice and withCreditOwed, and one test checks that repaying more than is owed falls back to the debt. No test opens MyHistoryMonthBillActivity, the monthly statement screen, so a statement missing the owed amount would go unnoticed. I still need to check how that activity loads its data for the month in the "bill_my_month" extra. It probably calls a statement or bill endpoint that the test backend has to answer with the credit owed. That may need changes outside this test class.

The test logs in as Alice and runs inside withCreditOwed so that some debt exists. It starts the activity with the current month formatted as yyyy-MM and waits until "120.00" appears. I am assuming 120.00 is the amount withCreditOwed sets up; I need to confirm that. Using the current month keeps the test tied to the present debt rather than to a fixed date that goes stale.